After stop() is called on the location refresher, the refresh and stale-check timers can come back to life. A refresh or stale task that is already running when stop() cancels the timers re-arms itself at the end of its run, so periodic work continues even though the refresher is stopped. Separately, location delivery can fail when the location manager instance is unavailable (null). Stopping should reliably end all periodic work, and a later start() should resume it normally.

Right now stop() calls cancelStaleTimer() and stopRefreshTimer() and then tears down the providers. The refresh task ends by calling cancelRefreshTimer(), which per its comment re-arms the one-shot timer so it repeats. The stale task ends by calling startStaleTimer() after every check. Both tasks run on timer threads, so if one is mid-run while stop() cancels, it reschedules itself once it finishes and the loop keeps going. Nothing in the tasks knows the refresher has been stopped.

I'll add a volatile flag that stop() sets, and have both tasks skip their re-arm when it is set. start() clears it before anything else, so a restart behaves as before. Checking repeating instead isn't enough, since it doesn't specifically mean stopped. To keep the flag and cancellation consistent, stop() sets the flag and cancels both timers together inside a block synchronized on LocationRefresher.class. The tasks seem to run inside synchronized blocks too, and their lock still needs a look: the guard only closes the race fully if it is the same class lock. The flag is volatile, so it is still visible outside that lock. In the location handler I'll also treat a null manager from getInstance like an unavailable one: the location is delivered and hasFix is cleared, so the handler no longer dereferences null.

A test should run stop() while a refresh or stale task is executing and check that no timer is scheduled afterward. It should also check that start() after stop() brings the periodic tasks back, and that a location arriving with no manager instance is delivered with hasFix false.